The fuel repository still returns the old `LoadResult` type and builds and matches on `SuccessResult3`. Elsewhere the app has moved to the generic `ApiResult` family with its nested success case. Because of this split, callers that reason in `ApiResult` terms cannot treat fuel card and fuel station loads the same way as other repositories. `loadCard` and `loadFuelStations` should report outcomes through the same result family as the rest of the app. Their behaviour must not change.

Right now `loadCard` and `loadFuelStations` are declared to return `LoadResult`. On success they wrap their payload in `SuccessResult3` and return any `ErrorResult` as-is. `loadCard` maps the response through `fuelAmountMapper` and attaches the user's location before wrapping. `loadFuelStations` casts the success data to `FuelStationResponse`, stores the wallets (a null list is stored as empty), and then returns the built `stationItem`. Related code such as the profile menu repository, the flow mapper, the payment loader and the checkout view model is moving to `ApiResult<*>` with `ApiResult.Success`. That leaves this repository as a holdout on the old names. The cleanest fix is to change both signatures to `ApiResult<*>` and replace every construction and `is` check of `SuccessResult3` with `ApiResult.Success`. The alternative, adapting results at the call sites, would keep two parallel success types alive.

The `when` over the result has to stay exhaustive. The `ErrorResult` branch is unchanged, so I'm assuming `ErrorResult` is the other subtype of `ApiResult`. That needs a check, because otherwise `val wallets = when` stops compiling. The `FuelRepository` interface must change to the same signatures, and its callers probably need their `is SuccessResult3` checks updated. A test should pin down three things. The success data from `loadCard` still carries the user location. `loadFuelStations` still returns the station item inside `ApiResult.Success`. Errors from either call pass through as the same `ErrorResult` instance.